In the reader, 搜索 in the long-press menu for a selection does nothing useful: it only closes the menu. In the menu for a tapped note, it leaves the app for a web search in the browser. Both should open the reader's own search panel, with the selected or noted text already filled in as the query, so a reader can find other places in the book without leaving it. The note menu also appears detached from the note that was tapped. It should pop up over that note, with its five items in one row, so it is clear which note it acts on.

Today ReaderTextSelection.Menu builds two menus. For a selection it passes `dismiss` where the search action belongs, so 搜索 just clears the selection. For a tapped note it invokes LongPressMenuContent directly, with a trailing 0. Its search item calls `selection.open` with an external search URL, so the reader is sent to the browser. The reader already has an in-book search panel with a flag, and that is where both actions should lead. The second problem comes from how the note menu is placed: nothing records where the tapped note sits on screen, so the menu cannot be placed near it.

For search, I'll add a `search` helper. It sets the panel's query state to the text, sets the panel's shown flag to TRUE, and then calls `clear()`. Menu needs both states, so its signature takes `searchQuery` and `searchShown`. The query itself does not exist yet as reader state. In ReaderUiUtils I'll add an eleventh remembered state, starting as an empty string, to the menu's ObservableState array. I'll also reset it to "" when a search result is chosen, next to where `menuStates[4]` is turned off. The panel's existing flag is probably `menuStates[4]`, and I still need to check that the search panel reads its initial query from the new slot. The call site of Menu needs updating too.

For placement, I'll add an `anchor` state holding a CharBox in dp. It is set from the box of the range when a selection is made, and from the note's range, startIndex to startIndex plus selectStr's length, when a note is tapped. A new `bounds(start, end)` on the page joins the line rectangles from `boxes` into one rectangle. The hard part is that those boxes are relative to the page's own box, while the popup lives in a screen-sized container. onTouch already receives both the MotionEvent and the page-local x and y. So on each touch I'll store `originX = event.getX() - x` and `originY = event.getY() - y`, add that offset, and divide by density to get dp. Deriving the offset from the event avoids threading layout coordinates into the page. The cost is that the offset is only as fresh as the last touch, which is fine because both selection and tap happen inside one.

The note menu then renders through ReaderMenuContent with 5 items, the anchor, and the LongPressMenuContent as its content. That content now takes 1 as its last argument, which I take to mean the one-row layout. It sits inside a full-screen TOP_START box, and its ContentScope reports the display metrics' widthPixels and heightPixels as max width and height. I'd rather reuse that existing popup than position the old menu myself.

Edge cases: `bounds` returns null when no line box of the range falls on the current page, for example a note that starts on another page. I need to confirm that ReaderMenuContent copes with a null anchor. `clear()` must also reset `anchor`, or a stale box could outlive its selection. Because `search` ends in `clear()`, both menus close as the panel opens. Setting the anchor before `tapped` keeps the first composition of the popup from seeing an old box.

A test should long-press to select text, tap 搜索, and check that the search panel is shown with exactly the selected text as its query. It should do the same from a tapped note's menu and check that no browser intent is fired. It should also check that the note popup appears near the note's lines, and that a tap elsewhere clears the selection, the tapped note and the anchor.